In ClassifyAlbumActivity the list of album types is held in a variable named mutableListOf, which reads like the Kotlin function. The match guard also hardcodes 5 instead of following the list's length. Rename the variable and tie the guard to the list, so that adding or removing a type is safe and the code reads clearly.

The observer on model.columnEnAll walks the entities in order and takes one whose type equals the next expected entry, advancing i on each match. It stops when i reaches 5. That guard is there so indexing does not run past the last entry. It is correct only while the list holds exactly five strings. If a sixth type is added, it would never be matched. If one is removed, the index would go out of bounds. The list variable's name, mutableListOf, shadows the standard function's name and says nothing about what it holds.

I'm renaming it to albumTypes and comparing i against albumTypes.size. That keeps today's behaviour with five entries. The explicit it -> in the lambda is redundant, so I drop it. The nested forEach still shadows it, but the outer value is only read through the implicit name in the outer scope, so nothing changes.

A test should check that entities are taken in order, one per type. It should also check that an out-of-order earlier entry is skipped.